The Range Finder dialog lets me pick new min/max limits for background, live cell core, live cell shell and dead cells. Each pick is pushed straight into the main CellCount window. Once I have picked a range for a row, there is no way back to what it was when I opened the dialog. I have to remember the old numbers, or close and rebuild the settings by hand. Each of the four rows should be able to put its range back to the value it had when the dialog opened. The row's colour labels should also go back to their starting look.

Today RangeFinderDialog takes the CellCount and a colour map. When a range is picked, it works out a lim array and paints the row's min and max labels with colours built from that array. It then calls the matching setter on CellCount, such as setDeadCellRange(lim). That writes the value right away. The dialog keeps no record of what CellCount held before, and CellCount has no way to read its current ranges back. So there is nothing to restore from. I need to snapshot the four ranges when the dialog opens, which means CellCount needs simple getters for bgLIM, lccLIM, lcsLIM and dcLIM.

I take the snapshot in the constructor and clone each array. CellCount's setters store the array they are given rather than copying it. If I kept a plain reference, a later change to that array would also change my saved copy. For the same reason I clone again each time I hand the saved range back on reset. After a reset CellCount owns a fresh array, and the saved copy stays untouched for any later reset. I could copy into CellCount's existing arrays instead, but going through the setters keeps the text fields that setBackgroundRange and its siblings update in step.

Each row gets its own action command: "resetbg", "resetlcc", "resetlcs" and "resetdc". These are handled in actionPerformed next to "update" and "close". The labels are reset by one shared helper. It puts the foreground back to the look-and-feel default from UIManager's "Label.foreground" and the background back to white, which is the look a row has before anything is picked. The buttons that fire these commands still have to be created and registered with this dialog as their listener. That is probably done where the other rows' buttons are built. I also need to check whether picking a range changes the label text. If it does, the helper should reset the text too. Another point to check is that CellCount's range fields are never null when the dialog opens, since cloning a null array in the constructor would fail.

A test should open the dialog and pick a new range for one row. It should then fire that row's reset and check three things. CellCount's getter must return the values it had at open. The array must not be the same object as the dialog's saved copy. The labels must be white again. Two picks with a reset between them should each restore the same original values, and the other three rows should be left alone.